The Google ad-unit fields in AdManager have names that no longer say what they hold, and that causes mistakes. The field called bannerId holds the fallback interstitial unit ("google_interstitial_fail"), not a banner. smallNativeId and mediumNativeId are really the primary and fallback native-banner units. bigId is the primary big native unit, while bigNativeId is its fallback. Each field name should say which config key it carries and whether it is a primary or a fallback id. Ad behaviour should stay exactly the same. The tests should keep passing under the new names.

Today the config parsing in splashactivity and MyApplication copies each Google key into an AdManager static, and the names don't match the keys. "google_interstitial_fail" goes into bannerId. "google_native" goes into bigId, and "google_native_fail" goes into bigNativeId. "google_native_banner" goes into smallNativeId and "google_native_banner_fail" into mediumNativeId. loadInterstitial's Javadoc already has to explain that bannerId is used "as a second interstitial unit". Whenever a comment has to explain a field name, the name is wrong. In AdsTest the native-slot test assigns mediumNativeId and bigNativeId to ids ending in "-fail", which reads as if they were separate ad sizes rather than fallbacks.

I want each name built the same way: the ad kind, then "Alt" for the fallback. So interstitialId is paired with interstitialIdAlt, bigNativeId with bigNativeIdAlt, and nativeBannerId with nativeBannerIdAlt. This follows the existing appOpenId/appOpenIdAlt and appOpenSplashId/appOpenSplashIdAlt pairs, so the whole Google group reads alike. Another option is to keep the old names and add comments beside them. But the wrong names would still show up at every call site, including the InterstitialAd.load call that passes bannerId. A second option is accessor methods, but every other id is a plain public static field. Accessors would be a bigger change than this needs.

The tricky part is bigNativeId. Today it holds the native fallback, and afterwards it holds the primary, which is what bigId holds now. A naive rename of bigId to bigNativeId would collide with the existing field. It could also silently leave old fallback assignments writing into what is now the primary. So I have to rename bigNativeId to bigNativeIdAlt first, then bigId to bigNativeId, and check every use in both steps. The compiler won't catch a use that just means the other field, since both are Strings. In the config code that means "google_native" writes bigNativeId and "google_native_fail" writes bigNativeIdAlt, in both the splash parser and MyApplication. The reset blocks that clear ids before parsing must clear all five renamed fields, with no field dropped or cleared twice.

Beyond the two parsers, AdManager's declarations and the loadInterstitial Javadoc change. So does the backup InterstitialAd.load call, which must pass interstitialIdAlt. The native loaders that read bigId, bigNativeId, smallNativeId and mediumNativeId probably need the same careful swap, and I still need to check each of them. The other ids stay untouched: the Facebook and AppLovin ones, fbBannerId, and bannerAdUnitId, which still holds "google_banner".

In AdsTest, the setup line that clears ids should list the new names. It still needs to cover every Google id, including interstitialIdAlt, which replaces the old bannerId entry. In the interstitial test, setting interstitialIdAlt to "google-interstitial-fail" must still make the preload fall back to the second id, and clearing it must still end the chain with "dialog, no ad".

In the native-slot test, the chain must stay as it is. Facebook comes first, then AppLovin, then the Google primaries nativeBannerId and bigNativeId. After those come the fallbacks nativeBannerIdAlt and bigNativeIdAlt, and finally the cached ads, then the placeholder. The colour part must set bigNativeId back to "google-native", the primary big native id, as before. If any expected slot string changes, that means a reference was renamed into the wrong role. The tests should pass with their expected strings unchanged.